The playback fragment no longer builds against the reorganized shared code. Helpers have moved out of the old `app.core` packages, and the player, playlist, lyrics-mediator, ad and binding APIs have changed shape. Every call into those pieces now fails: imports, property access, extension calls, enum names and binding fields. The screen should behave exactly as before: seek bar, shuffle and loop icons, lyrics search, panel collapse, keyboard margin handling and the native banner. It just needs to compile and run against the current APIs so the app can ship again.

Today the fragment imports `toAudioFromTrack`, `doOnce`, `getColor2`, `replaceChild` and `scaleInt` from `app.core` packages. It reaches singletons through `PlayingService.instance` and `LyricsViewPresenterMediator.instance`, and it reads `PlayerController.session`, `isPlaying`, `isStopped` and `sessionState` as properties. It also calls single-letter methods `m()` and `D(...)` on `SlidingUpPanelLayout`, whose meaning is unclear from their names. Each of these now fails to resolve, so the fragment has to be moved onto the current surface one reference at a time, with no change in behaviour.

The helpers now come from `app.util2`, and the other files that use them are moving the same way. Colour lookup becomes `ResourceHelper.getColor2(...)` rather than an extension on the resource id, and the container helper is `replaceOne`. The audio conversion is `toAudio` from `app.storage`. On `PlayerController`, the former properties become calls: `getSession()`, `getSessionState()`, `isPlaying()`, `isStopped()`. The playlist observable is `PlayingService.playlist`, and the lyrics mediator is reached through `obtain()`. I register and unregister through the same accessor, so `onViewCreated` and `onDestroy` stay symmetric. The panel calls become `collapsePanel()` and `setScrollableView(view, …)`, with the same boolean arguments in the same order, so each panel keeps its configuration.

A few call sites change more than a name, and these need care. `StringUtils.formatTime` now takes a `Long`, so the seek progress is widened with `toLong()`. `ViewUtils.setMargins` takes its argument as `bottom` instead of `bottomMargin`. `BannerResult.SuccessResult` is generic, so the type check needs a star projection. The banner view is reached through `successResult.adView`, and it still replaces the container's content only on a successful result. `AdController` now creates banners with `createBanner`, and the enum is `BannerKind.NativeBanner`, matching what the bubble view already uses. The keyboard-margin update becomes a member of `KeyboardManager`. Inside `doOnce` I pass the lyrics view as `it`, since the block no longer exposes it as the receiver. I have to check that I am handing over the view and not the fragment.

The data binding changes too. The fragment now passes itself through `setPlaybackState(this)`. The shuffle and loop buttons are exposed as `iconE` and `iconA`. These names are opaque, so I still need to confirm against the layout that `iconE` really is the shuffle control and `iconA` the loop control. If they are swapped, the code compiles and quietly shows the wrong icon. The keyboard check also moves from `isKeyboardVisible` to the `keyboardVisible` property.

I keep this as a straight port rather than adding adapter shims that re-export the old names. The surrounding files are migrating to the new names directly, and shims would leave two vocabularies in the project. The lifecycle, the event-type branches in the update handler, the intent action strings and the 30000L banner refresh all stay as they are. The `update` observer body only touches `PlayingService.playlist`, which is a no-op as before; I leave it alone rather than guess at intent.

Beyond a clean build, tests should pin down a few things. The shuffle and loop icons must land on the right views for each mode. A non-success banner result must leave the container untouched. `onSearchCompleted` and `onSearchFailed` must choose their intents from the method-based player state. Both mediator callbacks must be removed in `onDestroy`. The keyboard margin logic must still apply only on non-tablets.